When the "user" action is still looking up the last location and another GCMPlugin action (for example checkNetworkStatus) is called, the "User Location Updated!!" reply can go to the wrong caller. Each call should receive exactly its own result, even when calls overlap.

The "user" action stores the user and phone number. If the network is available, it calls fetchLastLocation(), which starts an AsyncTask. That method takes no argument, so when the task finishes it probably replies through a callbackContext shared across the plugin that every execute call overwrites. If checkNetworkStatus runs before the task completes, the location reply likely lands on that later call's context, and the original "user" caller never hears back.

I'll pass the caller's CallbackContext into fetchLastLocation as a final parameter and have the task's callbacks use it. This ties the reply to the request that started it. Guarding with a lock or rejecting overlapping calls would only hide the race. The network-unavailable branch already answers through the local callbackContext, so it needs nothing. I still need to check that nothing inside the task body still reaches for the shared field.

The test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the task stays pending. It starts "user", then starts checkNetworkStatus, then runs everything. It should pin down that the "user" call gets "User Location Updated!!" and that the other call gets exactly one result.